The test for the goods-detail quality info dialog only checks that its list holds two items. It never checks what those rows show, so a row could display the wrong or missing description and the test would still pass. The test should pin down the visible text of the second row.

Right now the test in DetailTitleViewTest runs the main looper until idle and takes the latest dialog. It asserts that the dialog is a showing GoodsDetailQualityInfoDialog, then asserts that the adapter of its recyclerView reports 2 items. That count says nothing about binding. The second row is probably built from different data than the first, so a broken bind in that row would slip through unnoticed.

I'll put the dialog's RecyclerView in a local variable and keep the count assertion. Then I'll take the view holder at adapter position 1, find its R.id.tv_desc TextView, and assert that its text is "检测说明". I'm checking the rendered view rather than the adapter's backing data because the rendered text is what the user actually sees. This depends on Robolectric having laid out the list after the idle, so findViewHolderForAdapterPosition returns a holder and not null. The imports need RecyclerView, TextView and the app's R class. Nothing outside the test has to change.